TweetPlayerItemView no longer compiles. MediaEntity.type is now declared as MediaType2, but bindMedia still stores it in a MediaType variable and compares it against MediaType.GIF. The view needs to use the media type that MediaEntity now exposes, so GIF handling and caching keep working.

bindMedia reads media.type into a local of type MediaType and compares it by reference to MediaType.GIF. It uses that comparison to call setCacheable and to pick the GIF branch. The cause of the break is that MediaEntity's type field is probably now MediaType2. The local declaration then no longer type-checks. Even with a cast, comparing against a constant from the old enum would never match, so GIFs would silently lose caching. The narrowest fix is to switch the import and both local declarations to MediaType2 and compare against MediaType2.GIF. I am not adding a conversion layer back to MediaType, because nothing else in this file seems to need the old type.

I still need to check that MediaType2 really defines a GIF constant with the same meaning. I also need to check that setMedia and the code in the GIF branch do not reference MediaType anywhere else, and that other callers of MediaEntity.type have been migrated. A test should bind a GIF MediaEntity and assert the view is cacheable and takes the GIF path. It should also bind a non-GIF item and assert it is not made cacheable here.